The announcement list screen, and the other paged list screens built the same way, call the pull-to-refresh layout and the list adapter through short, unclear method and type names, and import a few odd types and helpers from unclear packages. Nobody can tell from reading them what "K", "l0", "f0", "t" or "o" do, and the code is fragile against library updates. I want these screens to use the refresh and adapter libraries' normal, documented API, with the same behaviour: refresh and load-more paging, item clicks opening the detail screen, and the mini-program header.

Today this activity wires its SmartRefreshLayout and its AnnouncementListAdapter through names whose meaning is unclear. It calls refreshLayout.K with an anonymous z9.e_2 whose e and f callbacks take a t9.i_2. It calls adapter.l0 for item clicks, adapter.n to attach the mini-program view, adapter.f0 to push the list, refreshLayout.m at setup, and t and o once data arrives. The click handler's first parameter is an o4.e_2. From how they are used, these are the refresh/load-more listener, the item click listener, header insertion, list replacement, auto-refresh and the two finish calls. The code works, but nobody can read it or maintain it safely.

The fix is to call the public API of the libraries the project already depends on. I need OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I need BaseQuickAdapter's setOnItemClickListener, addHeaderView and setList. I need autoRefresh, finishRefresh and finishLoadMore on the layout. I could instead keep the old calls and add comments explaining each one, but that leaves the code tied to names that do not describe anything, so I will not do that. The DensityUtils import also moves from util to com.sytavo.hainanexpo.utils. I still need to check that the class really lives there with the same method signatures.

Behaviour must not drift. onRefresh resets pageNo to 1 and onLoadMore increments it. Both call getP().getDataList with channelId, typeId and a page size of 10, and the comment asks that the two sizes stay equal. The data callback still clears dataList under its existing condition, then appends, then hands the same list to the adapter. It calls finishRefresh and finishLoadMore together either way, as it does now. The click handler still reads dataList.get(position). One edge case needs a look: a header view is added in the mini-program branch, and the comment assumes position indexes dataList directly. I should confirm that the library's click position does not count the header, so the detail screen opens the right item. The header's layout params, with margins of 28 and 35, stay as they are.

The same renaming has to happen wherever these screens use the same pattern. AnnouncementListFragment and TourAroundListFragment use the same refresh listener, click listener, setList and finish calls. TourAroundSearchActivity also swaps its keyboard helper for KeyboardUtils.showSoftInput and hideSoftInput, and it uses setOnTabSelectListener on its tab adapter. I will check that the tab adapter actually exposes that name. I will also check any remaining references to the old package types so the build has none left.

A test should check the following. A refresh callback requests page 1 with size 10. A load-more callback requests the next page with the same size. Clicking an item starts AnnouncementDetailActivity with the id of the matching dataList entry, including when the mini-program header is present. After data arrives, the adapter shows the same list and both refresh and load-more are finished.